The start-app test detects the activity the launcher activity starts and prints its class name, but it stops there. The screenshot it writes to target/start-screen.png and its printout of the view tree still come from the launcher activity. Whatever the user actually lands on, currently the onboarding's welcome screen, never gets opened or inspected. I want the test to open that started activity as the system would and let it settle. It should then list what it displays, including the texts of Compose content, and take the screenshot from it. That way we can see the real first screen.

Right now the test calls waitForStartedActivity and only logs the started component's class. Everything after that keeps working on `activity`: the decor view that is drawn into the bitmap and saved as start-screen.png. The recursive print over views only describes TextView text and walks ViewGroup children. A Compose host shows up as an opaque view, so any Compose screen prints as an empty shell.

I'll build the started activity with Robolectric.buildActivity, passing the captured intent so its extras carry over, and call setup(). Then I idle the main looper for about four seconds so the first frames and any startup work run. The onboarding's welcome screen animates without end, so I can't simply idle until quiet. Instead I pause ShadowChoreographer and give it a 16 ms frame delay, so frames are produced only as the clock advances and the wait stays bounded. After that I print the shown activity's decor view. The screenshot should come from `shown` if there is one, falling back to `activity` when nothing was started. Going through the semantics tree is better than hunting for internal Compose view classes, because it yields the displayed strings directly.

For Compose, any view implementing ViewRootForTest exposes a semanticsOwner. I walk its root semantics node and print each SemanticsProperties.Text entry at one level deeper than the host view. Children stay at the same depth, so the output lists texts rather than the whole node structure. I use the merged root node by default. The class name comes back as a string, so it needs Class.forName plus asSubclass to Activity. To check the result, the output should name the started activity and list its visible Compose texts. The PNG should then show that screen instead of the launcher.